The tracking-link address list still uses the older two-text row binding, whose views are generic label1/label2. The address rows should move to the newer two-text row binding, whose views are named for first and second text. That keeps this screen consistent with the shared row layout going forward.

Right now AddressesRVAdapter inflates TwoTextBinding in onCreateViewHolder. It hands that binding to AddressViewHolder, which writes the item number into label1 and the address into label2. I want the list on TwoTextBinding2 instead. Its fields are firstText and secondText, so the adapter and the view holder have to switch together. If I swap only the adapter, the constructor type stops matching and nothing compiles.

The adapter only needs its import changed and the inflate call pointed at TwoTextBinding2. The inflate signature stays the same: inflater, parent, false. In AddressViewHolder I change the constructor type and point bind at firstText and secondText, keeping number first and address second. I also reword the comment so it no longer says "label". The click listener and the DiffUtil logic in the adapter probably need no change. A quick UI check should confirm each row still shows the number, then the address, in the right order.